The OAuth service is built on a set of local wrapper types and helpers with unclear names instead of the scribejava types it actually works with. It needs casts everywhere, reads request fields directly, and fails to send file payloads: the file request is sent with no URL, headers or file. It should use scribejava's own API, request, token, HTTP client and exception types directly. Every payload kind should reach the configured endpoint with its headers, verb and full URL, and callers should see the checked errors that a token call can actually raise.

Right now OAuthService holds an AuthProvider, an HttpExecutor and an HttpExecutorConfig, builds TokenRequest objects and returns TokenResult. When it has neither a client nor a config, it falls back to a b_2 built on a c_2. In execute it reaches into public fields of the request, such as filePayload, stringPayload, querystringParams, bodyParams, byteArrayPayload and charset. It casts querystringParams and bodyParams to j_2 to call j(url) and l(), and casts headers and verb to Map and Verb. The names are unclear and the casts hide what is really passed to the client. I want the service to use scribejava's own vocabulary instead: DefaultApi20, OAuthRequest, OAuth2AccessToken, HttpClient, HttpClientConfig, HttpClientProvider and TokenExtractor.

The file-payload branch is a real defect, not just naming. It builds the complete URL, throws it away, and calls executeFile() with no arguments, so the endpoint, headers, verb and file never reach the client. Once the request is an OAuthRequest, that branch can call httpClient.execute with endpointUrl, getHeaders(), getVerb(), getQueryStringParams().appendTo(getUrl()) and getFilePayload(), the same way the string branch does. The branch order stays as it is: file first, then string, then raw bytes or the form body. In the last branch, getByteArrayPayload() still wins over getBodyParams().asFormUrlEncodedString(). The charset still falls back to Charset.defaultCharset() when getCharset() is null, and an unknown charset name is wrapped in OAuthException instead of AuthException.

I could keep the wrapper types and just fix executeFile. But that keeps every cast and leaves two parallel type families to keep in sync. Going straight to the library types lets the overloaded execute methods pick the right payload type at compile time, and the casts disappear. The default client becomes a JDKHttpClient with a fresh JDKHttpClientConfig. The ServiceLoader lookup loads HttpClientProvider and calls createClient, still taking the first non-null client. If no provider answers, the field is left null, as before. The extractor now comes from getAccessTokenExtractor(), and its extract takes the Response.

scribejava's client and extractor calls can raise InterruptedException, ExecutionException and IOException, so getAccessToken, refreshAccessToken and execute now declare them instead of swallowing or wrapping them. Every caller has to handle these, and I still need to find each call site and decide whether to propagate or catch. Any classes registered for the old provider interface also need a look, because the loader now looks only for HttpClientProvider. The inline comment in the charset catch still names AuthException, so I should bring it in line with OAuthException while I'm there.

Some edge cases need care. refreshAccessToken still rejects a null or empty token before it builds any request. Client authentication is still added before the form parameters. getAuthorizationUrl keeps its current call shape on the new api type. Now that the headers come from getHeaders(), I should confirm that the client receives a plain Map with the expected contents. The import cleanup should leave only what is still used; PKCE stays.

Tests should cover several things. A file-payload request must reach the client with the endpoint, headers, verb and the URL with its query string. A string payload must go through the string overload. A byte payload must take precedence over body parameters. A null charset must fall back to the platform default, and a bogus charset must raise OAuthException. The constructor must default to the JDK client, and ServiceLoader must pick the first provider that returns a client. A blank refresh token must throw IllegalArgumentException before anything is sent.